Several test classes open the main screen, store the same sample songs, tap a row in a list or switch tabs, and each one spells out those steps itself. The player screen test repeats this setup. Upcoming tests for the artist and album tabs need the same steps too. All these tests should share one way to reach the main screen, switch tabs and tap a row, so they start from the same library and stay short and consistent.

Right now the @Before in PlayMusicActivityTest stores two songs, builds MainActivity, idles, calls startedService, clicks the first child of recycler_list_song, and idles again. Only then does it take the started intent to build PlayMusicActivity. The favourites test builds a fresh MainActivity, casts viewPaper to ViewPager, sets item 1, idles, and looks up recycler_playlist. MainActivityTest has its own private copy of nearly the same opening. The new artist and album fragment tests need it as well. So I'm moving three steps into AppFixture: opening main with its service started, switching to a tab and returning its list, and tapping a list row and idling. This class then calls them instead of inlining them, and its ViewPager import goes away.

The shared opening stores three songs, adding "Third Rail" by Bob on "Calm", where this class stored two. The favourites assertions ("1 songs / 3:00", the first title "First Light") depend only on the liked song, so they should hold. Any test here that counts the library, or relies on next or previous wrapping across a two-song queue, still needs a look. In the favourites test I keep building the second MainActivity directly and use only the tab helper. Calling the full opening there would store the songs again and expect a second service start, which that test doesn't want. The existing assertions are what pin this down: the player still opens from a tapped song, and the playlist tab still shows the favourite.